On the sound pages, every tap on an animal creates a new media player, and none of them is ever freed. A long session leaks players. Separately, tapping Rate on a device without a store app crashes the screen instead of telling the user.

I want each sound to free its player once it has finished playing. Overlapping taps should still work as they do today. When no store app is available, Rate should show a "No store app found" message and leave the page open. The tests should pin both behaviours down.

Right now the page helper in the test taps a sound and takes the newest ShadowMediaPlayer. It checks that the loaded resource name matches the sound and that the banner slot holds the expected number of children. Nothing checks what happens to the player afterwards, and the activity's handlers only create and start a MediaPlayer. Each player is left to linger. I keep a fresh player per tap, because the comment on Cow says repeated taps overlap rather than restart. A single shared player would change that behaviour. So each player gets a completion listener that releases it.

In the helper, I keep a reference to the player. I idle the main looper for one second and then assert that its state is END, which is what release leaves behind. The one-second idle has to outlast whatever duration the test setup gives these players, and that still needs a look. I run the assertion through the same helper, so every page's sounds are covered, not just one.

For Rate, the existing test already checks that the market intent is started. I then turn on checkActivities on the application shadow, so Robolectric throws ActivityNotFoundException when nothing resolves. I press Rate again and expect the toast text "No store app found", with the page still not finishing. buy() in the activity now catches that exception and shows the same toast. The Rate handler probably needs the same guard, and I still have to confirm that it does.